The composable lambda class ScreenLambdaA still uses meaningless parameter names such as i2, i3, obj and obj2. Its comment also refers to an unclear g3_2.a. The parameters and the comment should name what they carry, so readers can follow how BillSummary gets called.

Today ScreenLambdaA's constructor takes four ints named i2 through i5. It stores the first three into scrollPosition, itemCount and selectedIndex, and it never reads the fourth. invoke(obj, obj2) casts obj to Composer and calls getClass on obj2 as an Integer, which forces a non-null check. It then calls BillSummaryKt.BillSummary with the stored fields and ChangedFlags.updateChangedFlags(1). The comment mentions g3_2.a, a name that appears nowhere else here and only confuses readers.

I'll rename the constructor parameters after the fields they fill and assign through this. The fourth parameter becomes unused instead of being dropped, because removing it would change the constructor signature and every caller would need a look. The invoke parameters become composer and changed, matching the neighbouring classes I'm updating the same way. I'll keep the comment's meaning but say BillSummary. Behaviour stays identical: the cast, the null check on changed, and the constant 1 all stay. A test only needs to confirm that BillSummary still receives the three stored values and a flag of 1, whatever Integer is passed.